Dispatching requests to Spring service methods mishandles several common signatures. A method whose only parameter is the service session does not receive the current session, so something like demoService.whoami cannot report the caller's enterprise. When a simple-typed parameter such as a String id is missing from the request, it is filled from the whole request object instead of being left empty, so required-parameter checks for demoService.find with "{}" never fire. Collection parameters with nested generic element types also fail to resolve. All three should work so these signatures can be invoked reliably.

In the single-parameter branch of the invoker, if the request JSON has no key matching the parameter name, the code casts the whole paramsObject to the parameter type with TypeUtils.cast. For a ServiceSession parameter, that builds a session out of request fields instead of using the real context session. I want to check the parameter type first: when it equals ServiceSession, add SpringContext.getSession(). Only after that should the existing name-based fallback run. Whether the multi-parameter path already injects the session this way still needs a look.

The per-parameter conversion has a similar fallback. When the named value is null, it casts the entire paramsObject to the target type. That makes sense for a bean parameter, which is read from the flat request. For a String or Integer it does not: a missing id probably becomes some rendering of the whole object, or fails to convert. So the validation "必须传递参数:id" never sees an empty value. I'll keep the whole-object cast only when the type is not a simple value type, using BeanUtils.isSimpleValueType. Otherwise the value stays null, which is what a missing simple argument means, and I'll update the comment to say so. Boxed numbers, strings and enums fall under simple types. Primitive parameters also count as simple, so they will now get null, and whether the later code copes with that still needs a look.

Generic element types are resolved with Class.forName(typeList[0].getTypeName()). That breaks when the type argument is itself parameterized, for example a Map<String,Object>, because the type name includes the angle-bracket arguments. It also breaks for wildcards and type variables. I'll resolve the argument to a raw class through ResolvableType.forType(...).resolve(Object.class) and keep the Class.forName call on that name. Unresolvable arguments then fall back to Object instead of throwing ClassNotFoundException. Tests should pin down that whoami with "{}" returns the session's enterprise id, and that find with "{}" produces the same required-id validation error as an empty id.